The alarm registration and cancellation code in AlarmReceiver uses misleading local names. The intent that targets the broadcast receiver is called iServiceIntent, as if it started a service. The PendingIntent is called mAlarmSender, with a member-field prefix even though it is a local variable. Anyone reading Register or Unregister could think a service is involved, or that the sender is kept as state on the class. I want these locals renamed so they describe what they really are, and I want behaviour to stay exactly the same: same extras, same request code, same flags, same alarm calls.

Register builds an Intent aimed at AlarmReceiver and stores the notification's name, title, content, id and repeat flag as extras. It wraps that intent in PendingIntent.getBroadcast, using the notification id as the request code and FLAG_CANCEL_CURRENT. It then calls either setRepeating with RepeatInterval or set, both with RTC_WAKEUP at TriggerMillis. Unregister rebuilds a bare intent for the same class with the same id, so the PendingIntent matches, cancels it through AlarmManager, and clears the shown notification. Nothing is wrong with the logic. The trouble is the names. "iServiceIntent" suggests a service intent, but this is a broadcast to a receiver. "mAlarmSender" uses the Android member prefix for something that lives only inside the method, which pushes a reader to look for a field that is not there.

I'm going with alarmIntent and alarmSender. They describe each object's role, and the pairing keeps the intent and its PendingIntent visibly linked. I apply the same names in both Register and Unregister on purpose. The comment in Register already says Unregister rebuilds a matching sender from the id alone, and matching names make that correspondence easy to follow. I'm only renaming. I don't restructure or pull out a shared helper that builds the PendingIntent, even though the duplicated construction invites one. A rename carries no risk of changing how PendingIntents match, and a refactor would.

Every use has to change along with the declarations: each putExtra call, the getBroadcast argument, both AlarmManager scheduling calls, and the cancel call. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs updating. The string keys passed to putExtra stay exactly as they are, because the receiver probably reads them back by those keys. The request code, flags and alarm type also stay as they are.

No new behaviour needs testing. What matters is that existing behaviour still holds. If there is a test, it should confirm three things: registering a notification schedules an alarm whose broadcast carries the same extras; registering the same id again replaces the earlier alarm; and Unregister with that id cancels both the alarm and the displayed notification. A clean compile is the main check that no reference was missed.